On the offline voice settings screen, the plugin status button is inert. It shows no install state and does nothing when tapped. It is also added with default layout, so its size is not controlled. Users should see whether the offline voice plugin is installed and be able to download or start it from this screen, like plugin buttons elsewhere. The button should appear at a sensible fixed size.

Right now ImeOffLineVoiceSettingActivity builds an OfflineVoicePluginStatusButton and simply adds it to the page. Nothing gives it plugin data or a click listener, so it can't reflect whether PLUGIN is installed and can't act on a tap. The missing piece is wiring. The button needs a PluginInfo describing the plugin, with its install status taken from PluginUtil. It needs a click handler that knows how to download or launch plugins. After that it should restore its visual state. I'll reuse PluginButtonHandler with PluginUtil.StartType.START_FROM_DEFAULT rather than writing click logic in this activity. That probably keeps behaviour consistent with the store's plugin buttons. I'll call setPluginDownload and then recoveryState so the first frame shows the real state, not a default one.

The button also gets explicit square LayoutParams of 64dp, converted to pixels through the display density, so it doesn't stretch inside the LinearLayout. What should be tested: with the plugin absent, the button shows the not-installed state and a tap starts the download flow. With it installed, the button shows installed. On different densities it stays 64dp square. I still need to confirm that PluginInfo's constructor accepts the PLUGIN identifier in the form this activity uses.